When the deep-link router hands the app a link, such as a topic-feed URL with an id and tab, the app ignores it. It only opens whatever link the Activity's launching intent carries. The router's link should open the matching in-app screen in place of the deep-link entry.

Today the "deeplink" destination is registered in MainActivity with no arguments, so a router cannot pass a url to it. DeeplinkLauncher.launch pops the current entry when it is the deep-link one and then derives a route only from activity.getIntent().getData(). A link supplied through navigation never reaches routeOf. I'll declare url, source, referrer and enabled as arguments of the deeplink destination. In launch, I'll read the "url" argument from the current entry before popping it, because the arguments are no longer reachable after the pop. When url is present, it is parsed with Uri.parse and takes precedence. Otherwise the intent data is used, so existing intent-based launches keep working.

The existing guard stays: a route whose path equals source is not navigated to. The doc comment needs updating to describe the new precedence. A test should start MainActivity and feed "barcelooi://app/topic_feed?id=7&tab=recent" through the router. It should then assert that the back stack is exactly main followed by topic_feed?id=7&tab=recent, which shows the deep-link entry was replaced rather than kept. It should also check that TabbedTopicFeedScreen shows id 7 and tab RECENT.